The shared base class for the user-page Robolectric tests needs to support more flows, such as WeChat login with mobile binding, account unregistration and trade-account unlock. Today the seeded user carries state from earlier tests, and pages can close themselves before the startup file copy is marked finished. The wait helper also never lets delayed main-thread work run. Each test should begin from a clean, predictable user and app state so these flows run reliably.

Right now seedUser creates the test user only if it is missing, and after that it resets just the password before logging the session out. The username and the bind map are left as earlier tests leave them. The new WeChat test attaches a "weixin" binding, so the next test would inherit it unless I clear it. Its helper does strip weixin from every user on its own, but every test should get that clean state from the base class. I'll reset the username to "tester" and clear bind on every run. The pages also close themselves until the app's startup file copy is done, so I set DFApp.mCopyFileFinish to true in the same @Before. Then activities built with setup() stay open.

In waitFor, the loop calls ShadowLooper.idleMainLooper() with no arguments. That runs only tasks that are already due and never moves the looper clock forward. Any step posted with a delay, probably the SMS countdown or a post-success hop, would never fire. The loop would just spin until its 10000 ms deadline ends. Passing 20 milliseconds advances the clock by the same amount the loop already sleeps, so a delayed step fires after about its own delay. Tests to cover this: in the unregister flow the success page starts, the user is removed and the user is logged out. In the WeChat bind flow, BindMobileActivity finishes with weixin bound. Those tests also show that seeded state does not leak from one test to the next.